The photo selection screen carries a public full-screen preview method that nothing seems to call any more, along with its image loader import. Other classes also hold leftover accessors that no caller uses. This dead code should be cleared out so the codebase is easier to read and maintain.

SelectPhotoFragment has a public showFullScreenPreview(Photo). It asks getFullScreenPreviewUrl for a URL and returns early when that is null. Otherwise it switches the view state to SelectPhotoState.FullScreenPreview and has ImageLoader draw the image into mBinding.fullScreenPreview. That method is the only use of ImageLoader in the file, so the import goes with it. This is a cleanup of unused members across several classes, which also drops AddTask, getJsonString and getLastEditTemplateId elsewhere.

I keep getFullScreenPreviewUrl, the FullScreenPreview state and the fullScreenPreview view. Subclasses or other code probably still use them, and that needs a look before I touch them. Because the method is public, I still have to search the whole project, including subclasses and layout bindings, to confirm nothing calls it. The build is the real check here. Behaviour should not change, so existing tests only need to keep passing, and no new test is needed.